The review top area on the product page has two problems. Tapping a photo-review thumbnail, or the "view all" tile on the last photo, does not go through the review list fragment's PhotoReviewCallback. The store type is also never passed to that callback, so the photo-review screen opens without the context it needs. Separately, this code has fallen out of step with the current review metadata type, the generic list adapter, the view binding and the image and screen helpers, and it needs to build again.

Right now ProductReviewModel and its nested ReviewPhotoAdapter and ReviewPhotoHolder read review metadata through ReviewMetaData.ReviewDataBean, using camelCase fields such as totalReviewCount, photoReviewCount, isCloth, photoCount and wearingSensations. The adapter extends an untyped BaseListAdapter, so areItemsTheSame, areContentsTheSame and bindItem cast Any and RecyclerView.ViewHolder to the concrete types by hand. The holder binds through DraweeCardBinding2. It posts PhotoReviewLogAction.LastImageShow and ReviewSubmitAction.ViewAllClick objects through postDelayedAction. Neither of those hands the fragment's callback the data it needs, and nothing carries a store type down to the holder.

The data model now exposes ReviewMetaData.DataBean with snake_case fields: total_review_count, photo_review_count, is_cloth, photo_count and wearing_sensations. BaseListAdapter is probably generic over item and holder now, with getLayoutId as a function. The controller already assigns productName, storeType, photoReviews, reviewData and callback directly on the top-area item, so the model needs a storeType attribute. That attribute has to be copied onto the adapter and then onto each holder, following the same path productName and callback already take.

For the click, I'll have the holder call the fragment's PhotoReviewCallback directly. It passes the item position, whether the product is clothing, the photo count, the product's parentId, the product name, the store type and the photo list. I could add new action types to go with the existing ones. But the callback already lives on the holder and the fragment owns the navigation, so a plain call is simpler and keeps the values together. The store type goes into the parameter the callback calls sortType, and I'll note that in a short doc comment so nobody reads it as a bug. Both the clMore and root delayed posts keep their 1 * 1000L and 2 * 1000L delays and just run the shared function.

Missing data needs defaults. Without reviewData, clothing becomes false and the count becomes 0. If the review or its product is null, the product number becomes an empty string rather than a crash. The wearing-sensation percent drops StringFormatUtil and becomes a string template. toInt still truncates, so 42.9 shows as 42%, and the existing comment stays accurate. The early non-local return for non-clothing products, the collapse to a 1-pixel height when the review count is 0, and the threshold of 4 or more photo reviews all stay as they are. The "view all" tile still appears only on the last item when photo_count is at least 5.

Other things need to change with this. Imports move to ViewProductReviewBinding, ImageLoader.loadImageSimple and ScreenMetrics.getScreenWidth. The typed adapter overrides take PhotoReviewBean and ReviewPhotoHolder directly, and createViewHolder returns ReviewPhotoHolder. The fragment's PhotoReviewCallback needs a look to confirm its method signature and parameter order match this call. Any other users of ReviewDataBean or the old action classes probably need the same rename.

A test should check that the callback receives the position, is_cloth, photo_count, parentId, product name, store type and list in that order. It should also check the fallbacks: false, 0 and an empty string when reviewData or the product is missing. For the adapter's diffing, item identity is full equality of the copied bean, and content equality compares id plus isLastItem. Finally, the tile should be visible only for the last item when photo_count is 5 or more, and the photo strip should appear only when photo_review_count is at least 4 and photoReviews is non-null.